Saving a node from the editor crashes the app when the port field holds something that is not a valid number, such as a value too big to fit in an int. An unparseable port should fall back to the default 443, just as an empty one does, and the node should still save.

Right now SaveSettingsAction only special-cases an empty port: if portText is empty it uses 443, and otherwise it calls Integer.parseInt on the text unguarded. Anything parseInt rejects, such as a twelve-digit string that overflows int, throws NumberFormatException out of the save action and kills the app. I could add more pre-checks, like a digit check or a length cap, but that would only guess at parseInt's own rules. It is simpler to always try parseInt and catch NumberFormatException into 443. That covers the empty case too, since parseInt rejects "", so the separate isEmpty branch can go.

This fix does not range-check values that do parse, so a port like 0 or 70000 still saves as typed. I am not changing that here. The class comment needs updating to say that a non-numeric port also means 443. A test should enter an oversized port such as 123456789012, save, and expect the card to show the address with :443.